When a user buys an image, the app always reports the purchase to the server as post "4", no matter which image was bought. The server's purchase counts end up wrong. The report should carry the id of the image that was actually purchased.

In the purchase click handler, once the user has enough money (mony >= need_mony), the adapter calls number_buy(). That method builds a Volley request whose JSON body and form params both hardcode "post_id" as "4". Every purchase is therefore credited to one post, whichever item the holder represents. The holder already exposes getid() next to getprice(), so the real id is available right where the purchase happens.

I'll have number_buy take the id as a final String parameter, so the anonymous request's getParams() can capture it, and pass holder.getid(). I'm passing it in rather than having number_buy look it up, because the method has no holder or position of its own. Both places that set post_id, the JSON object and the params map, need the same value, or the server may read the stale one. The ringtone adapter has the same hardcoded "4" in its own number_buy and gets the same fix there. A test should confirm that buying an item sends that item's id in both the JSON body and the params, and that nothing is sent when the user can't afford it.